The details screen does not compile. In its toolbar setup, the calls that turn on showing the home icon and showing the custom view are made without the boolean they require. The action bar should be configured properly so the screen builds and the toolbar displays as intended.

In the toolbar setup of DetailsActivity, I set the support action bar and then make four display calls. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) pass their flags. setDisplayShowHomeEnabled and setDisplayShowCustomEnabled are called with no argument. The ActionBar API takes a boolean for each of these, so those two calls probably don't resolve and block compilation.

The fix is to pass true to both. The home icon goes with the up navigation that is already enabled and handled by the toolbar's navigation click listener. The custom view should be on because the title is hidden and the screen shows modulePluralName in titleTextView instead. Passing false would hide exactly what this setup is trying to show. The other calls stay as they are. Only this file is changing, but I still need to check other files for similar argumentless calls. A quick check should confirm the activity builds and that the toolbar shows the up arrow and the custom title.